The hidden-content check for a reference value specification looks at the stored reference value directly. If that value is still an unresolved proxy whose target is unreadable or lacks read access, the hidden child is not reported. The check should judge the resolved target, consistently with the other model classes.

Today the hidden-content check asks getInternalReferenceValue944262946() whether the value is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. That accessor probably returns whatever is stored in the feature slot. When that is a lazily loaded proxy not yet resolved, neither instanceof test describes the real target, so an inaccessible referenced element can stay unreported. I will route all three lookups through resolveRamcProxy(944262946), keyed by the same feature id, so the test sees the resolved object. The same substitution is needed in every other class that has this pattern.

The superclass check still runs first, and the return values stay as they are. Null stays false. Calling the resolver three times should be harmless if resolution is cached, but that still needs a look. A test should use an unresolved proxy to a no-read-access target and expect the check to return true, and a readable resolved target should still return false.